Several classes copy `this` into a local variable (such as `config` or `util`) just so lambdas can reach the enclosing object, and they cast lambdas needlessly. This clutters the code and makes it harder to read. Clean these up so the lambdas use the enclosing instance's members directly, with no change in behaviour.

In `getNetworkInterceptorList`, the code saves `this` into a local `config`. It then casts the lambda to `Interceptor`, and inside it calls `config.getContext()` to pass the context to `ServiceTime.syncServiceTime`. The local copy is probably a habit from anonymous inner classes, where `this` points to the inner object. In a Java lambda, `this` and unqualified member calls already refer to `ApiConfig`. So `getContext()` can be called directly with the same result. The cast is also redundant, because the lambda's target type comes from `LinkedList<Interceptor>.add`.

The same pattern appears in `PayUtil`. There, `util.isRequest`, `util.aliPay` and `util.mContext` inside the subscribe lambdas become plain member access. `wechatPay` also copies `pay` fields into locals before assigning them to the `PayReq`, and I'll assign them directly. Other classes with the same habit still need a look. No test needs to change, because behaviour stays the same: the interceptor still calls `syncServiceTime` with the config's context and returns the original response. A build that compiles is the main check.